The generated view binding classes for the profile screens, such as EditProfileBinding, EditProfileLayoutBinding, ProfileFragmentBinding and ProfileActivityBinding, look up every child view through an id container called `R.ViewIds` (or an imported `ViewIds`). The app's resource class probably exposes view ids under the standard `R.id` instead, so these bindings do not resolve against it and the module does not build. Every binding should refer to view ids the normal Android way. Each `bind()` should keep checking the same views in the same order, and the missing-view error should still name the view that was not found.

In EditProfileBinding, `bind()` runs a labelled `missingId` block. Before each lookup it stores the view's id in the shared `id` variable. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null, so the failure path still holds the id that was missing. Every one of those ids is written as `R.ViewIds.<name>`: attachment_outer_layout, custom_profile_fields, custom_social_share_layout, edit_profile_layout, edit_profile_scrollview, edit_profile_toolbar, loading_text, profile_img_loader, and so on through user_profile_pic. That nested name is unclear to me. The resource class the build generates probably has no `ViewIds` member, because Android puts `@+id/` entries in `R.id`. Every one of these references therefore points at something that does not exist.

The fix is to make each reference `R.id.<same name>` and leave everything else alone. I keep the order of lookups, the variable names, the declared types (LinearLayout, RelativeLayout, ScrollView, ProgressBar, CircularImageView and the rest) and the `break missingId` flow exactly as they are. That keeps the behaviour identical: the first missing view in that order is still the one reported. This file qualifies everything through `R`, so no import changes here. EditProfileLayoutBinding is different because it imports `com.zoho.zohopulse.R.ViewIds` and uses the bare `ViewIds.x`. That import has to go, and those references also become `R.id.x`, since an import of a member that does not exist fails on its own.

I considered two other ways. One is to keep the `ViewIds` spelling and supply such a container somewhere. R is generated, though, so I cannot add a member to it. A separate alias class would only hide the mismatch and would have to be kept in sync by hand. The other is to import `R.id` and write bare `id.x`. That clashes with the local variable named `id` that every lookup assigns to, so it is a poor fit. Using plain `R.id` matches the usual pattern for these classes and needs nothing new.

A few spots need care. `newGrpCoordinator` is not looked up by id at all; it is the root cast to CoordinatorLayout, so it stays untouched. The included layouts, attachment_outer_layout and edit_profile_toolbar, are found as plain Views and passed to `AttachmentOptionListBinding.bind` and `ToolbarCreateBinding.bind`. Those nested bindings check their own children and probably use the same wrong container, so they need a look as part of this sweep. Otherwise the outer lookup would compile while the nested one did not.

The same rename has to cover every binding in the module that mentions `ViewIds`: EditProfileLayoutBinding, ProfileFragmentBinding, ProfileActivityBinding and the others. After that I want a project-wide search for `ViewIds` to come back empty. I also need to confirm that each name used actually exists as an `@+id` in the matching layout XML. A name that was only ever reached through the wrong container could still be misspelled, and it would surface now as a compile error.

For tests, the main check is that the module compiles and that inflating each of these layouts and calling `bind()` returns a binding whose fields are non-null. A second test should pin down the error path. Binding a copy of the layout with one required view removed, say loading_text, should throw. The message should name that view's resource, which shows the stored `id` and the reported name still line up after the rename.